The weekly training plan screen stores the start date of a saved week target under misleading names. The CreateTime date from the week-target response is split into year, month and day, but the month is kept as "start year" and the day as "start month", and a comment repeats the mix-up. Anyone reading or extending this code can easily read the wrong value. The fields, their accessors and the comments should be named after what they hold: the start month and the start day. The screen must behave exactly as it does now.

When errDesc is not "[]", the week-target callback parses it into a JSON object called obj. It reads Duration and Week, then splits CreateTime on a space and its date part on "-". The first field goes to setSavedYear. The second goes to setStartYear and the third to setStartMonth. So startYear holds a month and startMonth holds a day. The display state is computed from saved year, "start year" and "start month". Then startMonth is overwritten with the text from computeFromDateText. The activity later shows the date as startYear + "/" + startMonth + "-" + selectedMonth + "/" + selectedDay. The comment above the split also says the second and third fields go to the start year and start month setters.

Nothing is computed wrongly. The problem is that the names lie. I will rename the activity field and accessors so that startYear becomes startMonth and the old startMonth becomes startDay. I will update the callback, the dateText line and both comments. I will also rename the local obj to target, since that is what it holds. Renaming is better than adding a comment explaining the old names, because a comment would not stop the next caller of getStartYear from assuming it returns a year.

The risky part is that the name setStartMonth/getStartMonth survives but changes meaning: it used to mean the day and will now mean the month. Any caller in the project that I do not update would silently swap month and day without any compile error. So I need to search the whole project for every use of these accessors and fields, not just these two files. The ordering also has to stay the same. computeFromDate must read the numeric day before setStartDay replaces it with the text form, and the comment saying so should name the day. Parsing stays as it is, so a malformed CreateTime fails exactly as it does today.

A test should feed a response whose CreateTime date part has three "-" fields. It should check that the saved year is the first field, the start month the second and the start day the third. It should check that computeFromDate receives the parsed month and day, and that the start day then holds the computeFromDateText result. It should also check that the date text shown on screen is unchanged from the current behaviour.